The order-confirmation screen, which shows a placed order and lets the buyer confirm receipt, does not read as normal Android code. It extends a class with an unclear name, `e_2`, from an unclear support package, and it turns on the toolbar's back arrow through a bare `a(true)` call. Its receipt-confirmation request still goes through an order-service accessor that other order screens no longer use. The screen should use the standard support-library names and the same confirmation API as its sibling screens, so it builds and can be maintained alongside them.

Today `OrderSuccessActivity` imports `android.support.v7.a.e_2` and extends it. In `onCreate`'s toolbar setup it calls `getSupportActionBar().a(true)`, and its meaning is only guessable from the nearby comment about the back button. The confirm button disables clicks, then sends `getOrderService().confirmOrder(gid)` through `CommerceServices`. The odd names are unclear, and they hide that the class is really an `AppCompatActivity` that turns on the home-as-up arrow. `WaitAcceptOrderActivity` and `OrderChooseActivity` are moving to the readable names in the same pass, and `MyOrderFragment` is moving to `onCreate`, `getActivity()` and `retrofit2` types. Leaving this screen behind would make it the one that no longer matches.

I am switching the superclass and import to `AppCompatActivity` and the toolbar call to `setDisplayHomeAsUpEnabled(true)`. The confirmation goes through `getOrderConfirmApi().confirmDelivery(gid)`. I am not keeping an adapter around the old accessor, because `ConfirmPaymentActivity` now posts its comment through that same `getOrderConfirmApi()`, and the two screens should share one API object. The callback type `BuyerConfirmOrderBean` and the logic that re-enables the button on every failure path stay as they are. I still need to check that `CommerceServices` exposes the new accessor and that `confirmDelivery` keeps the same endpoint and return type. Any other callers of the old `confirmOrder` probably need the same move. A test should check that tapping confirm sends one request with the order's gid, that the button becomes clickable again after a failure, and that the toolbar shows a working back arrow.